Each time showKeyboardDelayed runs, it leaves behind a Timer thread that never ends, even after the keyboard has been shown. Repeated calls pile up idle threads for the life of the process. Each call should clean up after itself once its single job is done.

Right now showKeyboardDelayed creates a new Timer and schedules one TimerTask 10 ms out. That task asks InputMethodManager to show the soft input for whatever view has focus when it runs. Nothing ever cancels the Timer, so its thread stays alive, waiting for work that never comes. One call leaks one thread. I could keep a single shared Timer or post to a Handler instead, but the smallest fix that keeps the current timing and threading is to cancel the Timer from inside its own task once showSoftInput returns. Calling cancel from within a running task is allowed and lets that task finish, so the thread then exits.

To make this work, the Timer has to be created before the anonymous TimerTask so the task can refer to it. That means moving the declaration up and making it final. The focused view is still read when the task runs, so that behaviour stays the same. If showSoftInput throws, probably the Timer thread dies anyway. A test should check that after the delay the keyboard request is made and no Timer thread survives.